The HTTP helper only posts forms encoded as UTF-8. The .dll trading servers read form fields as GBK, so non-ASCII values reach them garbled. It also offers no way to simply fetch a URL. We need a GBK form post for those servers and a plain GET that returns the body as text read as GBK. Both should give null when anything fails, as the existing helper does.

Today `HttpUtils` offers a UTF-8 post that delegates to `postRequestCharset(url, cookie, map, "UTF-8")`. That charset-taking method already carries the encoding choice, so a GBK post for the trading servers is a one-line wrapper passing "GBK". I won't write a second copy of the post logic. I'll keep its null-on-failure contract, which the callers probably rely on.

The GET is new. I'll build it the way the class already builds requests: a `DefaultHttpClient` and `BasicHttpParams`, with 30000 ms connection and socket timeouts set on the request. I'll read the entity through an `InputStreamReader` with "gbk", to match what these servers send back. Lines get appended without separators, so any newlines in the body are lost. That is fine for the compact responses expected here, but a caller that needs line structure would get the wrong text. Any exception is printed and becomes null, so callers must null-check. The `HttpGet` import is needed.

A test should fetch a GBK-encoded body containing Chinese text and check that it decodes correctly, with lines joined. It should also check that an unreachable URL returns null rather than throwing.